The privacy delegate's view binding is typed against the old module-generated class, UserPrivacyDialogBinding. The other page delegates are moving their bindings to shared binding types under app.ui.binding. The privacy page should bind its layout through the shared confirm-dialog binding in the same way. It has to keep the current caching behaviour so the page works the same as before.

PrivacyDelegate's lazy viewBinding first casts this.binding to UserPrivacyDialogBinding?. If that is null, it reflectively calls the static bind(View) on that class against rootView.getChildAt(0), then stores the result back in this.binding so later reads reuse it. The problem is only the type. The delegate is tied to the generated com.zq.meetingdraw.databinding class, while the other delegates are being moved to app.ui.binding types such as MainBinding and ScanBinding. The privacy dialog corresponds to ConfirmDialogBinding.

I am keeping the change minimal. I swap the import, the property type, the cast on the cached binding, the class used for getMethod("bind"), and the result cast. I leave the reflective flow, the null check and the write-back exactly as they are, and I don't rework it into the ?: .also form some siblings use. ConfirmDialogBinding must expose a static bind(View), and its views must match what this page reads. That, and the view IDs other code in this delegate uses, still need a check. A test should show that the first access binds the first child of rootView, and that a second access returns the cached instance.